The third-party payment block's callback still requires an ArrayList of payment entities, which ties callers to one mutable collection type. The result-handling path should accept any read-only list, so that the payment fetch and result delivery can move to shared helpers without forcing copies.

Right now ThirdPayGetPaymentBlock runs ThirdPaysRequest(paySource).invoke() on Dispatchers.IO. It then switches to Main and passes the result to fetchThirdPartyPaymentSuccess along with isStartup, originate and onSetData. The callback is typed (ArrayList<ThirdPayEntity>, Boolean) -> Unit. That typing leaks an implementation detail: whatever produces the list has to build an ArrayList. I'm widening it to List<ThirdPayEntity>. Any caller that passes a lambda taking a List still compiles. A lambda that explicitly declares ArrayList as its parameter type would not, so the callers of this block, probably including ThirdPayUtils.requestThirdPartyPayment, need a look.

I'm routing the work through a fetch helper and an apply helper. That keeps the IO/Main split intact and lets other code reuse the same fetch and apply steps. The try/catch around the whole invoke stays as it is. A test should check that onSetData is invoked on Main with the fetched list and the isStartup value, and that a thrown request still lands in the catch.